Three helpers in our UI utilities misbehave. If a view is faded out and then faded back in before the first fade finishes, the second call is ignored and the view ends up hidden. The same happens the other way round. The slide animation treats its height argument as pixels even though it is given in dp, so distances vary by screen density. The generated button color list shows the normal color whenever the view is enabled, so pressed and checked colors never appear. All three should behave as documented.

The fade helper decides whether to animate from the view's current visibility. It animates a fade-in only if the view is not VISIBLE and a fade-out only if it is. Visibility is applied by the listener when the animation ends. During a fade-out the view is therefore still VISIBLE, so a fade-in call in that window is skipped, and then the fade-out ends and hides the view. I also treat a view as animatable when view.getAnimation() returns something that has not ended, so a reversal mid-fade starts a new animation. startAnimation replaces the running one, and a replaced animation should not end normally, so only the last fade's listener applies visibility. I should confirm that in the listener's behaviour. Repeated same-direction calls during a fade will now restart the fade. That is acceptable. Once the fade has ended, repeated calls still start nothing.

The slide helper passes heightInDp directly as the end value of the View.Y animator. I convert it with SystemUtil.convertDpToPixels, which needs a context in that method. The start value of 0 and the 50 ms duration stay as they are.

For the ColorStateList, the first matching state set wins. The current order puts state_enabled first, so any enabled view gets normalStateColor and the pressed entry is unreachable. The checked entry is also negated and maps unchecked views to selectedStateColor. I reorder the states to disabled, checked, pressed, then enabled as the fallback, with the colors matching. A view that is both checked and pressed then shows the selected color, which I think is reasonable.

Tests should check three things. A fade-out followed immediately by a fade-in leaves the view VISIBLE. The color list returns the pressed, selected and disabled colors for the matching state sets, and the normal color for plain enabled. The animator's end value equals the converted pixel height.